Several adapters and screens refer to view IDs through the fully qualified resource class, com.rennemex.hangzhou.nh_cooperative.R. Elsewhere in the same files they use a plain R. The mix is noisy and inconsistent. Every ID lookup should use the short R reference, with behaviour unchanged.

In RecycleTableAdapter.convert, tv_title and line are looked up through the fully qualified com.rennemex.hangzhou.nh_cooperative.R. The title's selected state and the line's visibility both depend on select_position matching adapterPosition. Other adapters, such as SearchNewsAdapter and ProductDetailAdapter, already mix plain R.id with the qualified form, so the plain R probably already resolves to the same generated class. I will switch every qualified ID in convert to R.id and leave the rest alone: the selection logic, the setText on line, and the click listener that reads adapterPosition when the click happens.

This file has to resolve R to the right package. If it does not import the app's R and sits outside that package, the short form breaks the build. So I need to check the imports, and the same goes for the sibling adapters, PagerFragment and SettlementActivity. No behaviour changes, so a clean compile is the main check. A quick UI check that the selected tab's title and underline still highlight would confirm it.